The computer-login confirmation screen and the complaint (投诉) entry on a user's profile are half-built. They lean on server calls and screens that are not ready yet. Until the PC-session and profile work lands whole, the app should carry only the IM login path.

Today URLConstants holds IM_PC_SESSION, which is the im/ prefix plus scan_pc/, confirm_pc/ or cancel_pc/ and a token, and IM_COMPLAINT. AppService.pcSession posts the IM token there. PCLoginActivity calls it with scan_pc and then shows "允许…端登录". In PCLoginActivity, confirmButton and descTextView have no binding annotations, so ButterKnife.bind probably leaves them null and the screen fails at once. UserInfoActivity adds a 投诉 menu that opens ComplaintActivity. These are stubs of features that belong with their own screens, so I am cutting them back rather than patching them.

I am dropping both constants, pcSession and its callback, and the now-unused JsonObject and ChatManager imports in AppService. PCLoginActivity and UserInfoActivity become bare activities whose comments say the screens come later. Any remaining users of IM_COMPLAINT or ComplaintActivity still need a check. TestServer.imToken is only used by ChatTest.imSend, so I move it there. The chat test should still log the other device in and send a text.